The hit-collection servlet and its writer manager carry misspelled and misleading names, such as a local called "applicatiouCode" and a path field called PATH_5 that holds the 15-minute directory. They make the code harder to read and maintain. Behaviour should stay exactly the same.

In CollectServlet the appcode parameter lands in a local named applicatiouCode. It is checked for null, and the request returns early if it is missing, before the value goes to manager.write. It is just a typo, so I rename it to applicationCode in all three places. Nothing outside the method can see it. In WriterManager, OUTERINSTANCE becomes INSTANCE. dataFormat2 and dateFormat3 become dayFormat and timeFormat, after what they format. PATH_5 becomes PATH_15 so it matches the init parameter path15 and the 15-minute slots. I update the comment about which slots use which path to match.

I also inline the cached loop bounds (c, c1) as timeTable.length. That is equivalent because the array is never reassigned inside those loops. All of these names are private or local, so probably no callers change, though I will search for other references to be sure. No behaviour changes: the strict slot comparisons and the null checks stay as they are. The existing tests should pass as they are.